Two problems in the EMV handler. When an IC track read comes back successful with a track value of "0000", the caller gets whatever bytes were left over from an earlier read instead of getting no track data. Separately, asking the local kernel to read AIDs or public keys (READ_ALL or READ_ONE) never calls the load listener back, so callers wait forever. Both cases should give a clear, immediate answer: no stale track bytes, and an error result for the unsupported reads.

In the IC track flow, the success handler only assigns responseData when responseEntity.getTrack() is not "0000". That is meant to return nothing for an empty track. But the field is never cleared before requestIcTrack() is called. So a "0000" reply leaves the previous call's bytes in place, and the caller sees them as this card's track. The fix is to set responseData to null next to where the latch is created, before the request goes out. Then the existing "0000" skip leaves it null, and the comment above it can say so. I prefer this to adding an else branch in the handler, because it also covers any path where the handler does not assign the field. A test should run a real track read and then a "0000" read, and check that the second call returns null.

For AIDs, the applyAidOperation switch handles CLEAN_ALL and the add-style cases. READ_ALL and READ_ONE fall through with no case at all, so onUpdateAID is never called. The public-key switch has the same gap. The local kernel has no read operation for either, so the honest answer is to report OTHER_ERROR with null data at once. That mirrors how PARAMETER_ERROR is already reported through the same listener.

Tests should check that READ_ALL and READ_ONE each call onUpdateAID or onUpdatePublicKey exactly once, with OTHER_ERROR and null. Callers that used to hang may now get an error instead.